ImageDeatilViewActivity builds values that nothing ever reads. It turns the URL and tag lists into arrays that are never used, and it allocates a journal date list that is thrown away at once. This is dead code that clutters the activity and misleads readers. It should go, with no change in behaviour.

The try block fetches urlArrayList and imgTagArrayList from imgDataAdapter. It then copies each into a String array, urls and tags, and neither array appears to be read afterwards. In the notification-clearing method, journalDateList is set to a fresh ArrayList and then straight away reassigned to getDistinctDateList(), so the first allocation is wasted. Other activities and PDFGenarate have the same habit of creating a throwaway object before reassigning, or copying a parameter into a pointless local. I'm cleaning them up in the same way so the codebase stays consistent.

I'm dropping the two array conversions. I'm merging the journalDateList declaration with its single assignment, rather than keeping a fallback empty list, because the adapter's result replaces it unconditionally anyway. toArray has no side effects, so nothing changes. I should still confirm that urls and tags aren't referenced later in that block, or the build breaks. No behavioural test is needed; compiling plus a quick check that the detail view and the date loop behave as before is enough.